The yes/no/cancel prompt handling in the work package details bean switches on bare numbers such as -1, 8 and 16 for the user's answer, and the comments have to translate them. A reader cannot tell which answer is which without looking elsewhere, and a typo in a number would pass unnoticed. Make these prompt branches read by the answer's meaning (no answer yet, yes, no) instead of raw codes, and keep the comments consistent. Behaviour must stay exactly as it is. The same cleanup is wanted in the other beans that handle these prompts.

Today the bean calls MXApplicationYesNoCancelException.getUserInput for three prompts: removePMsDupMaster, and RemovePMsFromWPValidation in two places. It switches on the result with literal labels. -1 throws the exception so the question gets asked. 8, and in the first prompt also 2, removes the PM or the work package content and saves. 16 returns EVENT_HANDLED in the duplicate-master branch. The comments talk about "answer 8" and a bare "16", so the meaning lives only in prose. This is the need: the code is correct but unreadable, and the same pattern repeats across several beans.

I'll use the exception class's own NULL, YES and NO fields rather than declaring private constants or wrapping the answers in an enum. Every caller already goes through that class, and the other beans being cleaned up use the same fields, including CANCEL where a cancel branch exists. Local copies would just be another set of numbers that could drift. Case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values are -1, 8, 16 and 4, because otherwise the branches would quietly change. I'm leaving the literal 2 alone. It is unclear which answer it stands for, and guessing a name for it would be worse than keeping the number. The comments get the same wording update so they match the labels.

Nothing else in the control flow changes. The missing default cases and the fall-through after YES into default stay as they are. The same substitution belongs in the related beans. That includes the place that resets the message return with setMessageReturn(-1), so the "no answer" value is named everywhere. A test should check that each answer still takes its old path, whether asking, removing and saving, or returning EVENT_HANDLED. It could also assert that the named fields equal the former literals, so a later change to the framework values is caught.